In the download list's delete/edit mode, selecting a row sometimes also selects unrelated downloads. The match is a substring check on cid, so a row whose cid merely contains another row's digits gets marked too. A row with no cid marks every row. Selecting a parent should mark only that parent and its own clips, and selecting a clip should update only its own parent.

Today, when a row's isDelete flag is toggled, the adapter takes tempCid (the row's cid, or "" if null) and copies the flag to every row whose cid contains tempCid. That catches the clips under a parent, since they look like "<cid>_...". It also catches any cid that happens to hold those characters, such as "12" inside "112" or "3124". A null cid becomes "", which every non-null cid contains, so every row with a cid follows. The same substring test appears later. There, targetCid is the part before the first "_", and the code builds the clip list with play_time. It also finds the parent row to rebind, so the wrong parent or the wrong clips can be counted or refreshed.

I'll replace each contains with structural matching on the cid format. When marking, I match a row if its cid equals tempCid or starts with tempCid plus "_". For the clip list, I compare the cid's first "_" segment to targetCid. For the rebind, I look for exact equality. With a null cid, tempCid is "", so only rows whose cid is "" or starts with "_" match, not every row. indexOfFirst can still return -1 when no parent row exists; that behaviour stays, and notifyItemChanged(-1) still needs a look. Tests should cover prefix-overlapping cids like "1" against "11" and "12_3", the null-cid case, and a parent that has its clips.